Almost every job test that extends AppTest defines its own copy of the same locked store access and the same "is this text shown" screen check. We want one shared version in the base class that all job tests use. This keeps the copies from drifting apart. A test with a special screen layout should still be able to adjust the check.

Today, VipTest, InvoiceTest, HomeTest, PurchaseTest, CourseTest, OrderTest, PersonalHomeTest and AudioTopicTest each declare a private store helper that runs a block on server.store while holding its lock. Many also declare a private shown helper. It matches a screen line that equals the text, or that starts with the text followed by " #" and an id. PersonalHomeTest reaches the same check through a screen() helper. AudioTopicTest differs: it first collapses whitespace before "#", because its lines can carry trailing spaces. I'll move both helpers into AppTest as public members. store stays generic over the block's result. shown becomes open, so AudioTopicTest can override it with its whitespace-tolerant variant instead of forking the name.

Each subclass then drops its private copies. A private function with the same signature as the new public one would clash, so removing them is required, not optional. I'm also moving the MediaPlayer setup that AudioTopicTest and AppLauncher each do into AppHost. The tests already cover behaviour, so the check is that every suite still passes unchanged. Above all, AudioTopicTest's override must still accept lines padded before the id.